When adding or editing a CPT procedure on a patient visit, the wrong procedure sometimes gets saved. The Procedure and Code dropdowns show a filtered subset of the CPT list. When the visible list is filtered, the selected entry is recorded by its position in that filtered list. The save and update requests then send a CPTCodeID that does not match what the user picked, or fail outright. The saved CPT code must always be the one the user chose, whether the choice comes from a click or from preselecting an existing record in edit mode. This matters because these are billing codes.

Right now the two selection popups keep `return_drop_down_Procedure` and `return_drop_down_Code` as raw positions. In the click handlers that position is the row index in the list view, which is backed by the `_View` lists (`list_ProcedureCPT_View`, `list_CodeCPT_View`, `list_IdCPT_View`). In edit mode, the loops that preselect the current record also store `i`, an index into `list_IdCPT_View`. Both submit paths read `list_IdCPT_View.get(return_drop_down_Procedure)`. So everything is indexed against the view lists, which the surrounding code probably repopulates as the popup is opened or filtered.

That is the cause. A position into the view list only stays valid while the view list keeps its contents. Once the view lists are rebuilt, for example by opening or filtering the other popup, the stored number points at a different CPT or past the end of the list. Since both dropdowns share one index, a stale value from one list is read against another.

I will make the stored index always refer to the full `list_IdCPT` list. At each place I currently store a view position, I store `list_IdCPT.indexOf(list_IdCPT_View.get(position))` instead, and the submit code reads `list_IdCPT.get(return_drop_down_Procedure)`. I could instead keep the view index and stop the view lists from changing, but that would fight the filtering behaviour. I could also store the CPT ID string directly, which is cleaner. But other code probably uses these ints as indices, for example when restoring the dropdown text, and I still need to check that. Mapping to the master list keeps the int type and changes the meaning in one consistent way. Any remaining reads of these variables against the `_View` lists must be changed to the master lists too, so I have to search the file for them.

Edge cases: `indexOf` returns the first match, so duplicate IDs in `list_IdCPT` would resolve to the earliest one. That is acceptable if IDs are unique, which they probably are. If an ID from the view somehow were missing from `list_IdCPT`, the index would be -1 and the later `get` would throw. The view lists are probably drawn from the master lists, but I'll check. The edit-mode loops still search `list_IdCPT_View` for the existing `CPTCodeID`. That is fine, because I translate the match into a master index. Keeping both variables equal after a click preserves the current coupling of the two dropdowns.

A test should cover two cases. First, filter the list so the view differs from the master list, pick an entry that is not first, and save. The outgoing `CPTCodeID` must equal the ID of the entry shown in the text views. Second, in edit mode, open the popup on an existing record and save without changing anything. The original `CPTCodeID[PositionEdit]` must be sent back unchanged.